Several UI test classes, including PlayerAndGamePageTest, each carry their own identical private copies of the looper-polling helpers that wait for a condition and drain the main looper. The copies should go away, and every test should share one implementation so that fixes and tuning happen in one place.

Today PlayerAndGamePageTest defines a private await(BooleanSupplier) that checks the condition up to 400 times, calling idle(50) between checks, and then throws "condition not met in time". It also defines idle(long), which sleeps, wraps an InterruptedException in an IllegalStateException, and then idles the Robolectric main looper. LiveVideoActivityTest and VideoInforActivityTest contain the same code word for word. TestEngine already gathers shared test utilities such as run and find, so I am moving both methods there as public statics and keeping the bodies exactly as they are.

In each test I am deleting the private copies and adding static imports of TestEngine.await and TestEngine.idle. Call sites like the getNextStartedActivity wait then keep compiling unchanged. The imports for BooleanSupplier and Looper in the tests may become unused and need a look. No new test is needed. The existing tests should pass unchanged, because the 400 × 50 ms budget and the failure message both stay the same.